The UI test fixture resets servers and repositories between tests, but it leaves the Eclipse workspace as it is. Now that tests extract repository folders as projects and share projects, projects and editors from one test carry into the next. Each test needs a clean workspace.

Today `Fixture.reset()` closes dialogs, lets the UI settle, walks the server manager's roots, and deletes the repository directories with `Files.walk`. Nothing touches the workspace. Workspace tests extract `src` as a project or share a project like `web`. If those projects are not removed, the next test's extract hits "A project named src already exists". A stale repository provider mapping or an editor open on a deleted file could also change what the tests see. So reset should clear the workspace too, and because `setUp` and `tearDown` both call reset, each test starts empty.

I'll clear the workspace right after the UI settles, before the servers go away. First I close all editors on the UI thread through `UI.syncRun`, without saving, since a test may leave one dirty. Then, for every project, I unmap any `RepositoryProvider` so the team provider gets its deconfigure step, and delete the project with its contents and force set. A test should confirm that a second extract of `src` in a fresh test succeeds.